The progress screen's Google banner failure listener extends an unclear base class, `p5.c_2`, and overrides a method named only `c(int)`. It should use the Google Mobile Ads `AdListener` and its named failure callback, so that the SDK clearly calls it and readers can follow it.

Today `GoogleAdLoadListener` extends `c_2` from `p5` and overrides `c(int i)`. When that fires, it logs "google nativ banner load failed." and makes the progress fragment's ad views visible, starting with `bannerAdLayout` and `googleAdFrame`. Nothing in the name `c` says it is the failure hook. If `p5.c_2` stops matching the SDK's listener, the override may never run. I will switch the base class to `com.google.android.gms.ads.AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays as it is. I am not adding a new wrapper type, because the SDK already provides this contract.

The other ad failure listeners extend the same `p5.c_2`, so they need the same swap and rename. These are the main, settings, exit, downloaded-image, WhatsApp status and wallpaper listeners. I still need to check whether anything else depends on `p5.c_2`. A test should confirm that an `onAdFailedToLoad` callback makes all of the fragment's ad views visible, whatever int code is passed.